When products or pending purchases are requested before the billing client has connected, or across a reconnect, subscription support is judged against a client that may not be ready yet or may get replaced. Subscriptions can then be wrongly skipped or queried. Whether to query subscriptions should depend on the connected client.

Right now ProviderGoogle passes isSubscriptionsSupported() && shouldRequestSubscriptions into setIncludeSubscriptions when it builds the request. That reads billingClientProxy at creation time. The client may still be connecting then, and connect() may swap in a new one before the request runs. So the flag can be stale. I'll have ProviderGoogle pass only the caller's wish. The request itself then checks billingClientProxy.isFeatureSupported(SUBSCRIPTIONS) for an OK response code, at the point where the INAPP results arrive and the client is connected. I'm not caching support on the provider, because that same caching is what makes the flag stale.

In RequestProductsRequest, the extra condition goes last in the requestSubscriptions expression. That way it is only evaluated when subscriptions are wanted, the INAPP round did not match every requested product, and requestingType is still INAPP. PendingPurchasesRequest needs the same check, and both javadocs should describe the new behaviour. Tests should cover three cases. When support is reported OK and results are partial, a SUBS round runs. When the response is not OK, no SUBS query is made and the INAPP results are finished normally. When every product matches, isFeatureSupported is never called.